Every time a homepack preview screenshot is decoded in the background, the asset stream opened for it is never closed. Flipping through previews therefore leaks file handles. Each asset stream should be released after decoding, whether decoding succeeds or fails.

The background task's doInBackground builds a path from homepackAssetDir and the requested name. It sets up BitmapFactory.Options with RGB_565 and dithering, then passes getAssets().open(filePath) directly into BitmapFactory.decodeStream. No reference to that InputStream is kept, so nothing can close it. decodeStream does not close the stream it is given. As a result, every preview page leaves an open asset stream until garbage collection gets to it. An IOException is caught and printed, leaving bitmap null.

The smallest fix is to open the stream as a try-with-resources resource on the existing try. The stream is then closed on success, on a decode failure, and on an exception, and the IOException catch still covers both the open and the close. I could add a finally block with a null check and a nested try around close(), but that is more code for the same effect. I still need to confirm that the project's language level and minSdk allow try-with-resources. The null-result behaviour and the decoding options stay as they are. The change is hard to unit-test, so the check is that the previews still render.